The tab pages, such as the privilege cards screen, style their tab text through a helper that belongs to the host screen. That helper is being reworked into one that acts on the tab itself. Every tab page must keep styling correctly: the first tab selected on open, then restyled on each switch.

This activity calls switchTextStyle(tab) in three places. It calls it once for the tab at index 0 while building the tabs, so that tab shows as selected from the start. The listener set up in initListener calls it again in both onTabSelected and onTabUnselected, so every tab whose state changes gets restyled. Right now the helper is probably a member inherited from the shared base screen. Once that helper operates on the tab instead, these calls no longer resolve, so each one becomes tab.switchTextStyle().

I'd rather go with the tab-level form than keep a copy in both the activity and fragment bases. It only needs the tab, and CommunityFragment uses it as well. FreeTemplateActivity, RosterPublicityActivity and CommunityFragment all need the same update, and the other base-class changes land with them. The page jump through setCurrentItem(tab.position, false) stays as it is. A test should check that the first tab is styled as selected on open, and that a switch restyles both the old tab and the new one.